The Samba fragment tests are flaky and hard to diagnose. If no Samba guest share is running locally, setup dies with an obscure jcifs exception that does not tell you what to start. Setup also idles too briefly, so the left menu's delayed first-start back press can land mid-test. The paste test decides it is done once the paste info panel hides, which can happen before the paste has actually finished. Stray timing printouts clutter the output too. I want reliable tests with a clear failure message when the share is missing.

Setup in the SMB fragment test creates the remote directory with a bare exists/delete/mkdir on the SmbFile. When no Samba share is listening, that throws a jcifs exception with nothing about the cause. I'll wrap those three calls and rethrow as an AssertionError saying there is no guest share at smb://127.0.0.1/share/ and that .ci/smb-start should be run, keeping the original as the cause. A plain skip via an assumption would hide a misconfigured CI, so a hard failure with a pointer is better.

After building HomeActivity, setup calls idle() once. Per the comment I'm adding, the left menu does a back press about 1.5 s after first start. That can fire while a test is running and pop whatever it opened. Instead of lengthening idle() for everyone, setup will idle the main looper for two seconds once. The other new and changed test classes handle start-up the same way, so this matches them. waitFor gets a larger budget, 500 iterations of 20 ms sleeps plus idles instead of 300, because remote copies are slower. I'm also removing the leftover T0 timing println.

The paste test currently waits for pastinfo_layout to become GONE. That panel may hide before the copy really completes, or stay hidden in an intermediate state. The actual signal that the paste worked is the paste_succ toast. So I reset ShadowToast before clicking pasteLayout and wait until the latest toast text equals getString(R.string.paste_succ). Then I assert that the info layout is GONE, so the earlier expectation is still checked, just after completion. Resetting first matters, because an earlier paste_succ toast from an earlier step would otherwise satisfy the wait at once.

Edge cases: the success toast may arrive only after several looper turns from a background thread. The larger waitFor budget covers that. If the paste fails, the wait times out and the assertTrue in waitFor reports it. The test should pin down that a paste from SMB to local storage ends with the success toast and a hidden panel. Setup should fail clearly, not mysteriously, when the share is absent.